The hint text field listeners and the other Swing components still pull their colours, fonts and borders from ThemeManager. Styling lookups are supposed to go through MStyleUtil now. The old class leaves two styling entry points in play, which makes theme changes hard to follow. The focus-gained and focus-lost hint behaviour, including clearing, restoring and restyling, should look and act exactly as it does today.

In HintFocusListener2, focus gained does several things. If the field's text equals its hint, it clears the text and sets the footer colour and bold font. In every case it then sets the scroll colour as background and the focus border. Focus lost does the reverse: if the field is empty, it puts the hint back with the sidebar colour and italic font. It then always sets the tab colour as background and the default border. Every one of those lookups goes to ThemeManager. The sibling listener, HintFilter, HintTextField, Menu, MenuItem and DefaultComponentStyle all make the same kind of calls. So the job is a rename-style move of each lookup to MStyleUtil, keeping the same getter names.

I leave the conditions and the order of calls alone, so the hint logic keeps its current behaviour. I still need to check that MStyleUtil has every getter in use here: getColorFooter, getFontBold, getColorScroll, getBorderFocus, getColorSidebar, getFontItalic, getColorTab and getBorderDefault. I also need to check that it is reachable from this class, or imported. The {@link} javadoc references need updating too. A test should focus and then blur an empty hint field and assert the text, font and colours at each step. It should also cover the case where the user has typed text equal to the hint.